The image-grid category list still reads its Columns and WidthHeightRatio settings from the module's old parameters map. Module settings now live in a single conf map. This screen should read its layout settings from conf, the way the other modules do, so configured grids lay out correctly.

Right now initialize() reads "Columns" through ValueConverter.toInteger and "WidthHeightRatio" through ValueConverter.toNumber, both from getModuleData().parameters. It falls back to 2 columns and a 1.0 ratio when a value is null. Module configuration is being consolidated into one conf map. The item-list grid, the carousel and the buy-summary view are moving their lookups from parameters, data or d to conf. If this class keeps reading parameters, it either no longer compiles or only ever gets the defaults. I only switch the source map. I keep the key names, the converters and the null-check defaults so behaviour for a given configuration is unchanged.

Edge cases stay as they are. A missing or unconvertible value still leaves 2 columns and a ratio of 1.0f. Other subclasses or modules that still read parameters probably need the same update, which still needs a look. A test should give conf values such as Columns=3 and WidthHeightRatio=1.5 and check that they are applied. It should also check that an empty conf keeps the defaults.